Two places start ShareActivity with a shared text and wait for its toast. The JobPilotTest helper and the Start host's share branch are near copies. Start's copy waits with no limit, so if no toast ever shows, the run hangs forever. Both should share one helper that gives up after a bounded wait and returns nothing.

Today JobPilotTest has a private share(text) helper. It builds ShareActivity with an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT, then loops up to 200 times. Each pass idles the main looper, returns ShadowToast.getTextOfLatestToast() if a toast exists, and sleeps 20 ms; after the last pass it returns null. Start.run does the same setup for the jobpilot.share property but spins in a while loop until a toast exists. When ShareActivity never toasts, that loop never ends. The two copies have also already drifted apart.

I'm moving the bounded version to the top level of the file that holds Screen, since that file is already shared test support. Start then reduces to printing "Toast: " plus the result of share(shared). When nothing shows, it prints null instead of hanging, which I think beats keeping an unbounded wait for the host. JobPilotTest drops its private copy along with its ShadowLooper and ShadowToast imports. Start drops Intent, ShadowLooper and ShadowToast, and the shared file gains those imports plus Robolectric. I still need to check whether JobPilotTest uses Intent anywhere else before removing that import. Existing share tests should pass unchanged, and a run that never toasts should finish with null.